The cash/withdraw screen no longer builds against the current dependencies. The list adapter library no longer offers replaceData and now expects setList. Our ad SDK wrapper renamed its enabled flag on AdManager. Its AdParam builder renamed its fields to deviceId, adCount and extraParams. The screen should compile again and keep working as before: fill the withdraw amount list, and load a single native ad only when none is showing or in progress. The comments describing this should match the new names.

The withdraw list is filled in showWithdrawList by passing i?.list to cashMoneyAdapter. The call it uses, replaceData, is the adapter API this screen no longer compiles against, so it becomes setList. The argument can still be null, so I still need to check that setList accepts a nullable list and clears the adapter in that case, which is probably the same as before. The doc comment on cashMoneyAdapter names the method, so it changes too.

The native ad path guards a fresh load with three conditions: response is null, the AdManager flag is false, and isNativeReady() returns 0. The flag is then set to true before load to block repeat loads. I rename isEnabled to enabled in the guard, in the assignment and in both comments, and keep the logic as it is. It would be tempting to rethink the guard, since a flag named enabled reads oddly as a "load in progress" marker. But this task is only a rename, and changing the behaviour here would mix concerns.

The AdParam.Builder apply block sets the device id, the computed titleLimit width, height -2f, a count of 1, and the string built into replace. Only the property names change: did becomes deviceId, count becomes adCount, nonce becomes extraParams. The values stay the same. I should confirm that extraParams still takes the same string, and that nothing else in the file uses the old names. To test this, check that the withdraw list renders from showWithdrawList, and that while logged in only one native load fires while the flag stays true.